Exporting the medical report to Excel always shows the "Report Exported" Snackbar with a VIEW action, even when nothing is written. If the output stream cannot be opened, the workbook is never created and the export goes on anyway. If the workbook write fails, the error is only printed and the user is still told it succeeded. The user should get a clear "Report export failed" message in both cases instead of a false success. Separately, auto-sized column widths can come out too narrow, because a later short cell can shrink the width set by an earlier long one.

Right now onOptionsItemSelected calls initExcel, then GenerateExcel, and then always builds the success Snackbar, which names the Downloads folder or just the folder name depending on API level. initExcel catches a failure to open the stream and only prints it, so workbook stays unset. Since workbook is a field, it may even hold the previous export's object. GenerateExcel wraps workbook.write() in a try that prints IOException and carries on. Neither failure reaches the caller.

I want two checks, one for each stage. In initExcel I reset workbook to null before the try. Then a null workbook afterwards really means this run's stream did not open, not a leftover from the last run. The caller checks for null right after initExcel, shows "Report export failed" and returns true, so GenerateExcel never touches a null workbook. For the write stage I add a private boolean field, exportWritten. GenerateExcel clears it just before the write and sets it right after workbook.write() returns. The caller shows the failure Snackbar when it is false and gates the success Snackbar on it being true.

I could change GenerateExcel to return a boolean or to rethrow. But it is a long void method with many internal paths, and a field set right around the write is the smallest change. It also keeps the rest of the flow as it is, including the try block that later closes the workbook. That close path should still run after a failed write so the stream gets released. The comments on initExcel and on the write block currently say the failure is "only printed", and the write block's comment says the caller still shows the export Snackbar. I'll update them to match the new behaviour.

The width loop has its own bug. It compares the untrimmed length against widthMax and then assigns the trimmed length outright. Take a cell " ab " after a cell "abc": it passes with 4 and sets widthMax to 2, shrinking the column. Using Math.max of the current widthMax and the trimmed length makes widthMax only ever grow. The test itself stays on the untrimmed length, but with Math.max a cell that passes on padding alone still can't lower the maximum. Empty cells still never set widthMax, so columns are sized only by their non-empty entries. I'll fix the comment there too.

Tests should pin down these cases. When the URI or stream cannot be opened, only the failure Snackbar appears and GenerateExcel is not called. When workbook.write() throws, the failure Snackbar appears and the success one with VIEW does not. A normal export still shows the success message. For widths, a column with a long value followed by a padded short one like " ab " should keep the long value's width.